The city picker binding still refers to its area worker and view model through m-prefixed field names, which no longer match the unprefixed naming we want for binding fields across the app. It should store and read these two values under the plain names areaWorker and viewModel. Its binding behaviour must stay exactly as it is now, so the picker keeps working while the naming becomes consistent.

In CityPickerBinding, setAreaWorker stores the popup in mAreaWorker and sets dirty bit 0x8. setViewModel stores the view model in mViewModel and sets bit 0x10. The rebind routine copies the view model into a local named viewModel before it computes anything, and an earlier method copies the area worker into a local named areaWorker. Only the field names change. The dirty bits, the 0x37 mask and the rule that replacing the area worker alone does no view work all stay the same. The fields probably live in AreaWorkerPopupBinding, so I still need to check that the parent declares them as areaWorker and viewModel and that no other subclass reads the old names.

These locals have the same names as the fields. A bare reference would then read the local itself, so I qualify the reads with this.areaWorker and this.viewModel. I keep the locals as they are, because the rest of the method uses them. I do not rename those locals, which would touch far more lines. The other bindings also need a look, since their renames do not all go in the same direction. A test should check that after setViewModel the next rebind reads the new view model, and that setAreaWorker stores the popup without rebinding the lists.